The API-level check in ClientCertSocketFactory that decides whether to wrap the SSL socket factory compares against the bare number 19. Readers must know that 19 means KitKat. The check should state the Android version by name so its intent is clear. Behaviour must stay exactly the same.

getFactoryWrapper reads the SDK level through androidBuildWrapper.getVersionSdkInt(). At 19 or below it returns a Fix442BugSSLSocketFactory around the given factory, and above that it returns the factory unchanged. The comment explains the split, but the condition uses a magic number. Swapping in Build.VERSION_CODES.KITKAT, which is 19, makes the condition read like the comment and matches how Android code usually names API levels. The <= comparison stays, so KitKat itself is still wrapped.

This needs an import of android.os.Build. I keep reading the level through androidBuildWrapper rather than Build.VERSION.SDK_INT, because the wrapper is probably there so tests can fake the SDK level. VERSION_CODES constants are compile-time ints, so they should inline under unit tests. Existing tests should pass unchanged. They should still pin down that 19 gets the wrapper and 20 gets the original factory.